The chat fragment, and several other screens, call shared utilities through single-letter names: a size helper's `a`, the event bus accessor `b()`, a scheduler field `c`, and the Android scheduler's `a()`. A reader cannot tell from these names that they convert dp to pixels, fetch the default bus, pick the IO thread, or deliver on the main thread. Reviews are slow and threading mistakes are easy to miss. I want these call sites to use the utilities' descriptive, intent-revealing entry points. Layout, event delivery and network threading must behave exactly as before.

The fragment leans on four shared helpers.

- When the host activity's class name contains "MainActivity" and the theme's `getFootAcr()` is 1, it pads the comment view's bottom with `SizeUtils.a(20)`.
- The delete-comment dialog gets its content margins from `SizeUtils.a(15)` and `SizeUtils.a(25)`.
- When the bundle's `IS_POLLING` flag is set, it posts an `RftStartTimeEvent`. Wherever a type-3 comment appears while `voteIconShow` is true, it posts an `RtfUpdateActivityEvent`. Both posts go through `EventBus.b().f(...)`.
- The audio upload and the OSS config request both chain `subscribeOn(Schedulers.c)` with `observeOn(AndroidSchedulers.a())`.

Each of these works, but none of them says what it does.

The trouble is readability, and it has real cost. `Schedulers.c` is a bare field, so nothing at the call site says the network work runs on the IO pool and not a computation pool. `AndroidSchedulers.a()` hides the fact that the observer callbacks, which touch views, land on the main thread. `SizeUtils.a` could be any conversion. Someone auditing the threading of `uploadFile` or `requestOSSConfig` has to leave the file to learn what is happening. UserCache already mixes `Schedulers.c` with `AndroidSchedulers.mainThread()` in a single chain. That shows the readable form is usable here and that the codebase is half-migrated.

I will switch each call site directly to the named entry points: `SizeUtils.dp2px`, `EventBus.getDefault()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered two alternatives and rejected both:
- Adding local wrapper methods in the fragment would add indirection for no gain and would not help the other screens.
- Adding comments beside the cryptic calls would leave the reader depending on the comments staying accurate.

I am keeping the scope to these accessors. The `.f(event)` posting call stays as it is in this pass, so this rename cannot change how events are posted.

The risk is equivalence, and I still need to confirm each pair in the project:
- `getDefault()` must hand back the same bus instance as `b()`. If it returned a different bus, subscribers registered elsewhere would silently stop receiving `RtfUpdateActivityEvent` and `RftStartTimeEvent`, and the vote icon and polling start would break with no crash.
- `dp2px` must round the same way as `a` and must handle negative input, because MainFragment passes -1 for a top margin.
- `io()` must be the same scheduler that `c` referred to.
- `mainThread()` must match `a()`.

If any pair differs, the rename becomes a behaviour change.

This is not a one-file job. DistrictFragment, MainFragment and UserCache carry the same patterns, including corner radii, paddings, channel-change posts, black-mode events and user-info fetches. All of them should move together so the project reads consistently. I will search for every remaining `SizeUtils.a(`, `EventBus.b()`, `Schedulers.c` and `AndroidSchedulers.a()` occurrence and convert them in the same sweep. Leaving stragglers would keep the two styles coexisting and invite confusion. A build after the sweep will catch any site whose argument types don't fit the named method.

Tests should pin down that nothing observable moves:
- The dp conversion returns the same pixel values as before for 20, 15, 25 and a negative input.
- An event posted through `getDefault()` reaches a subscriber registered the usual way.
- The upload and OSS-config observers still receive their callbacks on the main thread while the request itself runs off it.
- A quick manual check of the comment-view bottom padding under the MainActivity-with-`getFootAcr()`-equal-to-1 condition, and of the delete dialog margins, confirms the layout is unchanged.